The chooser item adapters and their view holders are still typed against a project-local item adapter and holder base, under several different and unclear names such as `ItemAdapter` from two packages and `n_2`/`c_2`. Other list code works with FlexibleAdapter. These item classes should accept and build holders against FlexibleAdapter and FlexibleViewHolder directly, so the whole chooser list shares one adapter type and compiles consistently.

Right now ChooserSectionItemAdapter overrides bindViewHolderInternal, createEmptyViewHolderInternal and createViewHolderInternal with an `itemAdapter: ItemAdapter` parameter imported from app.adapters. It passes that adapter straight into BlankViewHolder and into the photo holder it builds. The holders it creates sit on a chain that ends in a local holder base: ChooserTabBaseViewHolder extends AdapterViewHolder and takes a dd.ItemAdapter. Sibling items such as ConfigurableTargetItemAdapter, ChooserTabItem and SearchItemViewHolderFactory use the same loose types. As long as the abstract item base and the holder bases disagree with FlexibleAdapter, none of these overrides line up. So I am switching the parameter type to FlexibleAdapter<IFlexible<*>> in the Kotlin files, which matches FlexibleAdapter's own generic item bound, and to raw FlexibleAdapter in the Java files. I am not adding a wrapper or typealias over the old name, because that would leave two adapter identities in play.

In this file only the imports and the three signatures change. The rounding and outline logic in createViewHolderInternal stays as it is. Alongside it, the holder constructors (BlankViewHolder, PhotoItemViewHolder, EmptyChooserTabViewHolder) need to take FlexibleAdapter, and ChooserTabBaseViewHolder needs to extend FlexibleViewHolder. The item superclass in listitems probably has to declare the same signatures, and that still needs a look. A test should confirm that each item returns the expected holder type for the empty and normal paths when given a FlexibleAdapter, and that binding still works.